The list screen can send several requests for the same page when loading is triggered again before the previous response arrives, such as repeated load-more on scroll. This gives duplicated entries. Only one page request should be in flight at a time.

Right now getData reads classId from the intent extras and posts to "Zixun/getzixunlist" with mPage, "pages" of "10" and the classid. Nothing stops a second call while the first is still pending. Because mPage only advances after a successful response, two overlapping calls ask for the same page, and both results probably get appended. Whatever triggers getData, probably a load-more or refresh listener, still needs a look. I'd rather guard inside getData than in each caller, so every entry point is covered. A private loading field makes getData return early while a request is outstanding.

I clear the flag at the very top of the callback, before the try. That way a parse exception or a success value other than 1 still frees it. One open question is whether formPost invokes this callback on network failure. If it doesn't, the flag stays set and paging stops for good, so OkHttpRequestUtil needs checking. I also need to confirm the callback runs on the main thread, since the field is a plain boolean. A test should fire getData twice in quick succession and assert only one request goes out. It should also show that a later call succeeds after the response, including after a failed response.